The message list adapter, along with several view models and helpers, refers to lifecycle and paging library types by unclear short names such as t_2 and g_2. These do not match the names the AndroidX libraries publish, so the code is hard to read, hard to search, and will probably fail to build against the real libraries. The adapter should extend and use the standard paging adapter and mutable live data types by their real names. Its behaviour should stay the same: row diffing, selection tracking and the selection-mode and selected-count state.

MessageListAdapter extends g_2<MessageListItem, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to its super constructor, so g_2 behaves like the paging library's PagingDataAdapter. The selectionMode and selectedCount fields are t_2<Boolean> and t_2<Integer>. They are built with initial values of false and 0, which matches MutableLiveData. The names come in through imports from androidx.lifecycle and androidx.paging. What those packages publish are the real names, so the fix is to import PagingDataAdapter and MutableLiveData and use them everywhere the short names appear.

I could keep the short names as local aliases, but that leaves every reader guessing. The same names turn up across the project, so a partial rename would leave a mix. SingleEventLiveData extends t_2. SelectAllClickListener stores the fragment's adapter in a g_2 local. SyroNiaViewModel and BudgetsViewModel declare t_2 fields. All of these move to the real names together. Nearby helpers also call unclear string functions, h_2.r0, p0 and u0, where StringsKt.replace, repeat and startsWith are meant. For those, I need to check that argument order matches: repeat takes the string first and the count second, and replace needs an explicit ignoreCase of false. The remaining uses across the project still need a search.

Nothing else in the adapter changes: the diff callback that matches rows by postID, the equality-based selectedItems list, and the constructor wiring. A test should check that a new adapter reports selectionMode as false and selectedCount as 0. It should also check that items with the same postID are treated as the same row.